The add-server menu on the import screen builds its rows (import from provider, optional local import, add by link, custom server, manual entry) with types named as if they were config bundles and connection results. The names do not describe what these objects are: an icon, tint and label, and that entry paired with a click callback. This is misleading when reading or changing the screen, and it is probably not the type the menu rendering expects. The menu should be built from the actual entry and item types, with the same rows, order, colours, labels and callbacks as today.

Right now the menu-building block in `ImportScreens` fills `items` with `ConnectResult` objects. Each one wraps a `ConfigBundle` made from an `f_2` icon, a `u_2` tint and an `Integer` string resource, plus the callback: `onImportProvider`, `onImportLocal`, `onAddProvider`, `onAddCustom` or `onManualAdd`. The local entry is added only when `showLocalImport` is true. The custom entry reuses `importColor` (ThemeTokens.c) instead of its own token. The list then goes through `SettingsScreenKt.markAsReadOnly` and is used further down.

The constructor shapes show what these really are: a three-field icon/tint/label record and a record pairing that with a lambda. Names from the `core` package that speak of bundles and connect results are wrong for a menu row. Anyone following the code would look in the wrong place, and the list elements are probably meant to be the types the menu renderer in `B3` consumes. This fits the same cleanup happening in `ServerScreens`: `ImportHandler` becomes `EffectCallbacks`, `CallableRef` becomes `CallableReference`, and `ButtonRow.column` becomes `b5.LazyColumn`. In each case the name now matches what the object actually is.

I am switching to `B3.p_2` for the entry and `B3.j_2` for the item, written fully qualified. That lets me drop the two `core` imports without adding new single-class imports that could clash with the many short names already imported here. I considered keeping the `core` types and adjusting them elsewhere instead. I rejected that, because the point is that this screen should not depend on them at all. Whether `core.ConfigBundle` and `core.ConnectResult` are still used anywhere else needs a separate look before anything is done with them.

Nothing else in the block should move. The cached icons stay as they are: `LinkIconCache.a` and `ConnectFlow.a` keep their build-once pattern. The colour tokens and resource ids stay the same, as do the `showLocalImport` branch and the later `markAsReadOnly` call. I need to check that whatever reads `sealedItems` further on (click dispatch and row rendering) casts or destructures to `B3.j_2`/`B3.p_2`. If anything still expects `ConnectResult`, it would break at runtime rather than at compile time.

A test should pin down several things. The list has four items when `showLocalImport` is false and five when it is true, in the order import, local, link, custom, manual. Each item carries the expected label id and the tint for its token, with custom sharing ThemeTokens.c. Clicking each row invokes exactly its own callback.